The rate-last-order reminder bottom sheet no longer builds. It still calls the bottom sheet title setter, the rating text setter, the footer's confirm-button listener and the rounded-background helper by names and parameter names that no longer match what those APIs expose. The sheet should compile again against the current APIs and behave exactly as before: same title, rating, product rows, colouring and confirm action. This matters because it is how users are prompted to rate their last order from home.

Today `onViewCreated` sets the title with `setTitle(R.string.f6)`. It passes the restaurant score to `ratingTextView.setRating` through a `score` named argument and wires the footer with `footerButtons.setOnActionClick`. In `addProductViews`, `setRoundedBackgroundWithDimen` is called with `backgroundColorRes` and `cornerRadiusDimen`. These APIs probably now go by other names: `setBottomSheetTitle` on the base dialog, a `ratingString` parameter, `setConfirmClickListener` on the footer, and `bgColorRes`/`cornerRadiusRes` on the helper. Kotlin named arguments must match the declared parameter names, so each call fails to resolve. `setTitle` is probably worse than a plain failure, because it risks binding to an inherited dialog method that does nothing to the sheet's own header. That needs a check.

I'll rename each call site and keep the named-argument style rather than switching to positional arguments. The colour and the dimension are both plain Int resource ids, so positional arguments could silently swap them. The confirm lambda stays the same: it still builds `RateOrderArgs` with `StartedFrom.HOME` and posts it under the simple-name key. The missing "orders" argument still throws, and null `lineItems` still adds no rows. Other callers of these renamed APIs probably need the same update and deserve a search. A test should pin down the title text, the rating string, the confirm click delivering the fragment result under the expected key, and the quantity badge getting the right colour and radius.